The per-pixel loops in the HSV and RGB segmentation functions copy each channel value into a throwaway local before passing it on. This clutters otherwise simple loops. They should pass the array elements straight through, with identical segmentation output.

In FSegmentHSV the loop reads H, S and V from getAllPixelFlo for channels 0 to 2. For each index it stores H[i], S[i] and V[i] in the locals H_i, S_i and V_i. Those locals are used once, as arguments to i_CodigoColorHSV along with useFixedRange and fixedRange. FSegmentRGB does the same with R_pixel_i, G_pixel_i and B_pixel_i before calling i_CodigoColorRGB with umbral. The copies add nothing. The types already match the parameters (float here, int in the RGB class), so inlining the array reads changes no conversions.

I'm keeping this to a plain inline and not restructuring the loop or the helper signatures, because the goal is readability, not new behaviour. Other segmentation classes probably share the pattern and deserve a look. For a test, it's enough to check that a small known image still yields the same pixeles_segmentados codes in both classes for fixed and non-fixed ranges.